The progress table's loader and update code is hard to follow because the names don't match what things do. The flag the loader checks to choose fast or slow polling is called "loading", but it actually records whether the table is visible. Each progress item in the loader loop is called "diff". Parameter names in the scheduling path don't match the fields they set, so comments are needed to explain the mapping. There is also a duplicated condition and an empty debug block. Please make the names say what they mean without changing any behaviour.

Today the loader thread takes a snapshot of the items and walks them. While the progress source is running, or after an interrupt earlier in the pass, it skips items whose estimate isn't ready. For the rest it calls updateProgress with 240000, records the timing and asks computeSleepTime how long to wait. Otherwise it sleeps 2000 ms per item. computeSleepTime returns 30 when nothing changed and 100 when the owner's "loading" flag is set and the item is animating. Otherwise it uses the normal delay, max and ratio constants, or the slow ones when the flag is clear. The only writer of that flag is UpdateViewTask, which assigns it from isVisible(). So "loading" really means "table visible", and every reader becomes confusing once you know that.

The scheduling path has the same problem. scheduleUpdate takes updateActionBar, updateItems and animate and passes them in the order animate, updateItems, updateActionBar. UpdateViewTask's constructor names them animate, updateStatus and updateTable, and stores them into reloadTable, reloadItems and updateStatus. Two comments exist only to explain this crossing. Reading the run method, the real meanings are clear: re-layout the table, reconcile items, and schedule the next run. startLoader doesn't start a loader at all; it submits a PathReconciler.

I could keep the names and add more comments, as the code already does in places. But the comments are what show the names are wrong, so I'd rather rename the parameters, fields and methods by their role and drop those comments. The flag becomes a visibility name. The loop variable and the computeSleepTime parameter become "item", and "pi" becomes "progress", here and in applyStatus's parameter. The local "pa" in the aggregation method gets a full name too.

The main risk is argument order. When I rename scheduleUpdate's parameters, the value that used to be animate must still reach the relayout field, updateItems must still reach reloadItems, and updateActionBar must still control rescheduling. The flag is a protected volatile field on the abstract table, and startLoader is package-visible and final. Subclasses or other classes may reference either, so I still need to check every use before renaming. `interrupted || interrupted` reduces to `interrupted` with identical semantics. The empty `if (debugEnabled) {}` before the 2000 ms sleep does nothing and can go.

A test should fix behaviour, not names. computeSleepTime should still return 30 with no change and 100 for a visible animating item, and use the slow constants when hidden. A scheduleUpdate call with distinct boolean values should produce an UpdateViewTask whose relayout, reload and schedule-next flags match the old mapping. The loader loop should still skip items without a ready estimate, sleep 2000 when not running and not interrupted, and keep the same values in its debug log message.